Several Android framework calls in this code pass bare literal values where the SDK defines named constants. The span flag on the navigation titles is given as 33, the system service is requested with the string "connectivity", and the network capability checks use 12 and 16. The only thing explaining these numbers is a comment, so the code is hard to read and easy to get wrong when edited. I want these calls to use the framework's named constants, with the behaviour left exactly as it is.

At present, MainActivity builds each navigation title as a SpannableString and applies a RelativeSizeSpan of 1.3 across the whole length, with flag 33. The comment says this means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In the connectivity check it calls getSystemService("connectivity") and then marks the device online only when the active network's capabilities include both 12 and 16. The comment says these are NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The values are correct, but the meaning lives only in comments, and a comment can drift away from the code it describes.

The fix is to replace each literal with its named framework constant: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Context.CONNECTIVITY_SERVICE, NetworkCapabilities.NET_CAPABILITY_INTERNET and NetworkCapabilities.NET_CAPABILITY_VALIDATED. I keep the existing call forms. Context.getSystemService(Class) would also remove the cast, but this is a readability cleanup and the smallest change is safer. Spanned needs a new import. NetworkCapabilities is already imported. Context is probably already imported in this file, but I should confirm that. Once the constants carry the meaning, the comments that decoded the numbers can shrink. I still keep the notes that both capabilities are required and that a missing manager, network or capabilities counts as offline.

Every constant resolves to the value it replaces, so there are no behavioural edge cases. The null-chain guard stays exactly as it is. In the same cleanup, the Database class swaps its literal 0 for Context.MODE_PRIVATE, and I should check other files for similar magic numbers. A test should confirm that titles still carry a single RelativeSizeSpan of 1.3 covering the full string with SPAN_EXCLUSIVE_EXCLUSIVE. It should also confirm that the online check returns true only when both capabilities are present.